The tests that open a saved resume from the "My resumes" list stop short. Under Robolectric the PDF view's loader gets no pages, because the host's PdfRenderer cannot open a file. So the test can only check that a ScrollView was put into the PDF view. It cannot check that the saved document shows up page by page. Each test class also has to fix up where the public Documents folder lives. The tests should cover rendering the real pages, with the folder layout matching a device without per-test setup.

Today MyResumesTest has an @Before method that calls ShadowEnvironment.setExternalStoragePublicDirectory. It points the public folders at external storage, so the FileProvider's external-path root can find the Documents/ResumeFolder files. The viewer test opens a PDF from the list and checks that the navigation reaches downloadedResumeViewFragment with the right fileName argument. For the PDF itself it only asserts that pdfView's first child is a ScrollView, because PdfRenderer's error callback fires and the page column stays empty.

The project is gaining host shadows that fix both limits in one place. HostEnvironment maps getExternalStoragePublicDirectory(type) to a folder inside getExternalStorageDirectory(). HostPdfProcessor lets PdfRenderer read the descriptor, count the pages and take each page size from its MediaBox or the page tree's. With those probably registered project-wide, which I still need to confirm in the Robolectric config, the @Before and its imports (Before, ShadowEnvironment) are redundant and come out. Keeping the per-class override would duplicate the mapping and could drift from it. The processor's renderPage leaves the bitmap untouched, so the test can check structure but not pixels.

The assertion should go past the ScrollView into its single child, the page column, and count its children. The PDF the test writes probably yields two entries. I'll assert a count of 2 and that the child at index 1 is an ImageView, one image per page. That means importing ImageView. I should check how the test's PDF is built and whether the column holds something other than pages, such as a header, before fixing that count. The updated comment should describe the column as one image per page instead of explaining the missing pdfium.